In StartPathTest, the step that waits for the home list's RecyclerView walks the view tree with a dense, inline level-by-level sequence expression. It is hard to read and can't be reused. The walk should be easy to follow and reusable by other tests, with the same behaviour.

Today, after tapping iv_home, the test polls up to 50 times with idle(200) between tries. Each try builds a breadth-first walk inline: a generateSequence of view levels starting from main.window.decorView, expanding each ViewGroup's children and stopping when a level is empty. It flattens the levels and looks for a shown RecyclerView with id list. The logic is correct, but the nested lambdas make the intent hard to see. The class already has small recursive helpers such as texts(view), so the walk belongs next to them in the same style.

I'll add a private recursive helper that returns the view itself followed by all descendants, depth-first. The call site will then read as a simple filter. The visit order changes from breadth-first to depth-first. That could only matter if more than one shown RecyclerView has id list. I'm accepting it, but it still needs a look to confirm there's only one. Deep hierarchies mean recursion depth equals tree depth, which is fine for a test. The existing test should still find and tap the first card.